In the add-tag screen opened from publishing, a search that finds no topics leaves the previous search's results on screen. The user then sees stale, unrelated tags instead of an empty list next to the option to create a new topic. An empty result should clear the list.

In AddTagActivity the search's onSuccess always swaps the recycler to searchListAdapter. It only assigns searchListAdapter.entities and calls notifyDataSetChanged when the list is non-empty. So typing "早" fills the adapter with the 早餐 topic, and then typing "新话题", which matches nothing, keeps showing 早餐. SearchTagActivity has the same shape and needs the same correction.

The fix is to assign the list and notify unconditionally, before the size check. That check still guards enabling load more and advancing page. I won't special-case an empty list with a separate clear call, because assigning the returned list covers both cases. In PublishTest I'll first type "早" and wait until there is exactly one entity. Then I'll type "新话题" and wait until entities is empty before tapping createTitle, so the test pins down that stale results are dropped. CommunityTest should do the same for search with "咖喱".